The site-search list screen has accumulated dead code and needless noise. It casts the result of findViewById to Button, builds placeholder JSON objects that are thrown away at once, and computes several values that are never read: the response string, the selected spinner text and the selected district id. This clutter triggers IDE and lint warnings and makes the parsing logic harder to read and review. The screen should behave exactly as it does today: same buttons, same spinner contents and prompts, same paging. The code should just carry only what it actually uses.

This activity has two button bindings and three Volley parsers: the paged site list, the sector spinner and the district spinner. Each works, but each carries leftovers. Both buttons are looked up with an explicit cast to Button. The site-list callback turns the whole response into a string called deneme and never reads it. In both spinner parsers a JSONArray and a JSONObject are created at the top of the try block. Neither is used as declared. Inside the loop the object is first replaced by another new empty JSONObject, and only then assigned the cast result of response.getJSONObject(i).

There are more unread values. The sector parser has a String value that is set only on the last iteration and never read. Both spinner parsers compute mevcutDeger from getSelectedItem and drop it. The district listener's onItemSelected looks up spinnerMap for the selected position and discards the result.

The cause is plain leftover debugging and defensive scaffolding. None of these values feed the adapters, the maps or the listeners. What matters in the sector parser stays as it is: sektorSelectedDegerim is set to sektorSonrakiDeger, and "Sektör Seçiniz" is written into spinnerTitles[0] on the last item. The plan is to delete the unused locals, drop the pre-created objects, and declare the JSONObject inside each loop iteration. JSONArray's getJSONObject already returns JSONObject, so that cast goes too. The same cleanup is happening in sibling activities: inlined key strings, dropped toString calls, and a progress dialog made final directly rather than copied into a second final variable.

I considered keeping the computed values and logging them through Timber, since they look like they were meant for diagnostics. But nothing consumes them, and adding logs would change behaviour in a change meant to be neutral. Deleting them is cleaner. Dropping the findViewById cast relies on the generic signature of findViewById. I need to confirm the compile SDK and AppCompat version support it, which is probably true since other activities are getting the same treatment.

A few edge cases need care. The removed calls are toString, getSelectedItem, getSelectedItemPosition and a HashMap get. As far as I can tell they are side-effect-free, so removing them should not alter timing or state. In the district listener, the text colour and size changes on the first child must stay. I also need to check that objects, jsonArray and value are not referenced later in the same try blocks, for example after the loop or in a catch. Moving objects into loop scope would break any such use. If a sector response is empty, the loop never runs, so slot 0 stays null. That is unchanged, and this cleanup should not be the place to alter it.

A check should pin down that behaviour is identical. Both buttons still respond to single clicks. The sector spinner shows the prompt at position 0 followed by the titles, with map keys 1..n lining up. The district spinner fills the same way, and selecting an item still restyles the first child. The paged list still stops requesting pages at the same count. A build with lint should show the redundant-cast and unused-variable warnings gone for this file.